SessionManager can be reached in several interchangeable ways: getInstance, get, current, the nested Session object, and an appSettings property that hands back AppSettings. Callers mix them. I want one obvious way to get the session, with AppSettings read directly, so the code stays consistent and easier to follow.

Right now the companion exposes getInstance plus get() and current(), which both just return getInstance(). There is also a nested Session object whose getSessionManager() does the same thing. An appSettings getter forwards to AppSettings.getInstance(), which has nothing to do with session prefs. Each of these builds a SessionManager over the same SharedPreferences, so they all behave the same. The aliases are pure duplication, and they let call sites drift apart. Examples are RideManager and the home presenters calling get(), ForegroundService and RideInProgressBasePresenter calling current(), and TaximeterPresenter going through Session.

I'm keeping getInstance because clear() already uses it and it reads clearly. I'll delete the other entry points instead of deprecating them, since the app is probably the only consumer. Every caller needs to switch to getInstance(), and DeliveryPresenter should import and call AppSettings.getInstance() itself. The aliases were @JvmStatic, so Java callers still need a check. A compile is the real check here. Behaviour doesn't change, so I only need existing tests to keep passing.